The supply-score tips in the service-and-commitment section read their text through a field named `message` on the `ReleaseSupplyPresenter.SupplyScoreTips` entries. That field is being renamed to `text` across the project. This layout needs to follow so it keeps compiling and keeps showing the same "待优化" tip content.

Right now `SupplyServiceAndCommitmentLayout` fills `tipsLayout` with "待优化" as the title. When the first check holds, the content comes from `SupplyScoreTips.ServiceAndCommitment3.message`. Otherwise, when `ids` is null or empty, it comes from `ServiceAndCommitment2.message`. When `ids` has entries, the tips view is hidden with `GONE`. The tip text lives on the `SupplyScoreTips` entries in `ReleaseSupplyPresenter`, and that field is being renamed to `text`, so both reads here would stop compiling.

I only want to change the field reference and leave the branching alone. I could add a `message` alias on the enum or a getter, but that keeps two names for one value, so pointing directly at `text` is cleaner. Every other use of `SupplyScoreTips` in the project probably needs the same update, and that still needs a search. A test should check that both branches still show the same content strings as before and that the view is hidden when `ids` is non-empty.